Two problems come up when joining a BGMI match. First, if a player opens the add-player dialog, fills in a teammate's username and then removes that teammate row again, the hidden username is still counted. The player gets charged for two and the removed teammate is registered. Second, tapping Join before the match details have loaded, or when the match does not exist, still opens the join dialog. Only the players who are visible should be charged and registered, and joining should be refused with a clear message until the match has loaded.

Today the player counting in Bgmi_Activity_One looks only at whether each ffUsername field has text. It ignores whether the matching playerConstraint row is still visible. The add-more-players button toggles a row. So after adding a row, typing "arjun_mate" into ffUsername2 and tapping again to hide it, the text is still there and gets counted. The fix is to count ffUsername2 through ffUsername4 only when playerConstraint2 through playerConstraint4 are VISIBLE. I could clear the text when a row is hidden instead. But gating on visibility keeps the rule in one place. It also covers the second counting block further down, which I believe feeds the usernames actually sent. That block needs the same gate, or the server would still receive the hidden name.

The subscribe click listener opens the dialog without knowing the match's teamType. That value arrives with the match data, so when the data is missing it is null. I will refuse with the toast "Match details not loaded yet" and open no dialog. Separately, the joined-list listener turns the button back on with "Join Match" whenever the match isn't full. That undoes an earlier disabled state, so I will only do that when the button is already clickable. Also, in the join response paths a failure body with a message did not roll the coins back, and when originalCoins is null the progress dialog was left open. Each failure path should either roll back or dismiss the progress dialog.

Tests should cover two cases. In the first, a teammate row is filled and then hidden, and the summary shows "Total Player X1" with a fee of 60. After paying, only "arjun_bgmi" is registered, with the balances adjusted for one player. In the second, a missing match id gives the new toast and no dialog.